In lock mode, tapping a game card shows a dialog and does not open the game page. A tap on the card's linescore table should be held back the same way, so lock mode cannot be bypassed through it.

The lock-mode test already taps a game card while locked. It checks that an alert dialog comes up with the expected title and that no activity is started, then dismisses the dialog. The card also contains the linescore table, R.id.tableLayout. That table probably has its own click handling, which would let a tap on it open the game page without the lock check. The fix belongs in the card's click handling. I would send the table's tap through the same lock check as the card, not make the table unclickable. That keeps the tap on the table working normally once the screen is unlocked.

The test should pin down the table path on its own. After the first dialog is dismissed, it performs a click on the first row's tableLayout. Checking that the latest alert dialog is showing proves a fresh dialog appeared, since the earlier one was already dismissed. It also asserts that no next activity was started, then dismisses the dialog so the later unlock steps run as before.